In the AWT install-services wizard panel, the user-instructions text area sits in the wrong grid row, so it collides with or misplaces itself against other components in the layout. The instructions should appear in their own row beneath the other content, so the panel reads correctly.

The panel lays itself out with GridBagConstraints. The read-only TextArea installServicesUserInstructionsText is added at gridx 0, gridy 2, and it takes all the extra space (weights 1.0, fill BOTH, anchored NORTHWEST). Probably another component is also placed at row 2, or rows above it were reorganised. Two components in the same GridBag cell overlap, and the instructions end up covering or sharing space with whatever else is there. I still need to check which rows the rest of the panel uses to confirm that row 3 is free and comes right after the last occupied row.

The smallest fix is to move the text area down to gridy 3 and leave everything else as it is: same insets, weights, fill and anchor. I won't renumber the other components, since that would touch more of the file and could break their placement. The text area is only created and added when it is still null, so it is added once and a single change covers it. A test, or simply looking at the panel, should confirm the instructions show in their own row under the other content, with nothing overlapping, and still fill the remaining space.